The owner contact detail screen no longer builds against the current shared code. The base activity, the contact list adapter, the view model, the permission-warning helper and the compiler's rules for `when` over `EventStep` have all moved on. The screen still uses the old calling forms. I want it to compile again and behave exactly as before: same call flow, same handling of the `networkCall` and `resumeCall` timing, same toasts and the same permission warning. This screen is on the calling path for owner contacts, so a broken build here blocks everything else.

The activity shows a contact's numbers and dials one of them, chosen by `lastCallPhoneIndex`. It then opens a follow-up screen. Getting to that screen depends on timing. `networkCall` is set when the phone app returns before the call-contact result arrives while the activity is active. `resumeCall` is set when it returns while the activity is not active. When `callContactEvent` succeeds, `go2UpdateFollow` runs at once in three cases: for callback calls, when `networkCall` is set, or when the activity is active and `resumeCall` is set. Otherwise it waits. Today the code reads the active state through an `isActive()` call, in both the event observer and the `CALL_PHONE` branch of the activity result.

The build fails because several things this file relies on have changed shape. Active state is now an `isActive` property rather than a method. The adapter exposes `hideCallUp` as a property, and its `refreshData` now wants a mutable list. `alertPermissionWarning` needs the context passed explicitly. The view model gives the reason tags through `getReasonTagList()` rather than a `reasonTagList` property. On top of that, the `when (it.step)` statements in the observers now have to be exhaustive, and right now they only cover some of the steps.

I'll fix the call sites instead of adding compatibility wrappers to the shared classes. The other screens that use these classes are being moved to the new forms anyway: the item fragment uses `isCallbackOpen` as a property, and `FollowContentActivity` and `RelatedPersonListActivity` use the new adapter and divider signatures. Keeping old aliases around would only leave two ways of doing the same thing.

Each fix needs to keep behaviour the same. The three exhaustive `when` blocks get an empty `else` branch, so steps other than the ones they already handle still do nothing. For `refreshData`, I'll copy the mapped `ContactItem` list into a mutable list at both call sites: the intent path in `initViews` and the private `refreshData`. The copy means the adapter owns its own list, and the source list is just a temporary `map` result, so nothing outside is affected. The permission warning gets `this@OwnerContactDetailActivity`, because the call sits inside a lambda where a bare `this` would point somewhere else. I'll also update the comment on `networkCall` so it names the property rather than the old method.

One thing still needs checking. Both `isActive()` and the new `isActive` property should report the same lifecycle condition, or the follow-up timing will quietly change. I'll look at the base activity to confirm that. I should also confirm that `getReasonTagList()` returns the same tags that `reasonTagList` did, since `getTagList` passes them straight on.

For tests, the key thing to cover is the follow-up dispatch. The phone app returning while the activity is active should set `networkCall`, and while it is inactive should set `resumeCall`. A success event with callType "callback", or with either flag set in the right state, should run `go2UpdateFollow` and clear both flags. The other steps of each event should neither crash nor toast. A denied call permission should still show the same warning text. The `hideCallUp` and `show_phone` extras should still reach the adapter.